The fishing spot page fails when a spot has no forecast days. It should still show, with its name at least, and not break. The server can send a fish_farm entry with no days, and that should not take down the whole page.

Right now the holder trims siteItem.getInfo() to 5 days when there are more than 5. Otherwise it assigns getInfo() directly, so infoList can end up null. bindSiteInfo then calls infoList.get(0) to get the desc and index for the first day. That fails in two ways: a null list throws on get, and an empty list throws on index 0. The existing comment even states the assumption that infoList must hold at least one day. The navigator built afterwards in initMagicIndicator reads infoList too, so a null there is probably a problem as well.

I want to normalise at the source. A null info becomes an empty ArrayList, and bindSiteInfo passes a null desc and a 0 index when the list is empty. I prefer this to guarding every reader, because bindFragments and the navigator then just see zero days. I need to check that infoItems.setData accepts a null desc. I'll also update the comment. The test should feed a spot that has only a name and no days, then assert that txtName shows that name.